The PPT detail screen has three small faults. When there is no network, the pull-to-refresh spinner never stops. A database cursor read while loading local details is never closed. There is also no record of whether a file download is still running. I want the spinner to stop when offline, the cursor to be released, and the screen to know when a download is in progress.

In fetchDetailsFromServer the spinner is turned on and cleared only inside the counts callback. That only happens when AppUtils.isNetworkAvailable() is true. When offline, nothing clears it. If the user pulls to refresh without a connection, refreshLayout is probably left spinning forever. The simplest fix is an else branch that calls setRefreshing(false). I'll also reword the comment so it says the callback-only clearing applies to the online path. Separately, the local-load code walks a cursor c to read liked and similar fields and then calls bindData, but it never closes c, so the cursor leaks. I'll close it after the loop with a null check, since the query can probably return null.

For downloads, I'll set a downloadInProgress field to true just before ft.execute() and back to false at the start of onDownloadComplete, before the success branch, so both success and failure reset it. The field still needs to be declared. Whatever reads it, for example to block a second tap, still needs a look. If Long.parseLong(size) throws, the flag is never set, which is right because no task starts. A test should check that the spinner stops when offline, that the flag clears on both outcomes, and that the cursor is closed after loading.